The search adapter's two list fields have names that say the opposite of what they hold. The one called `source` is really the filtered list on screen, and `displayed` is the full, unfiltered list. Anyone reading the filter or the adapter gets this backwards. The row-building code is also hard to read: it uses bare numbers for visibility and span flags, and a vague `str` local. Comments in a neighbouring adapter refer to a key array by a name that doesn't exist. I want names and constants that say what they mean, with behaviour unchanged.

Today the adapter keeps two list references, `source` and `displayed`. The constructor points both at the list it is given. `getCount`, `getItem` and `getView` all read `source`. The filter class starts from `adapter.displayed` as the full set, and in `publishResults` it stores its matches into `adapter.source`, falling back to `displayed` when results are null. So `source` is the visible, filtered list and `displayed` is the complete one. The names are inverted. A comment in `getCount` even has to warn that count and items come from `source`, not `displayed`. That warning is a sign the names are wrong.

The fix I want is a pure rename: `source` becomes `shownItems` and `displayed` becomes `allItems`. Every read and write keeps the same meaning. I considered only swapping the two existing names. That would force every reader to know the old meaning, and "source" is ambiguous anyway. Descriptive names avoid both problems. `buildIndex` currently iterates `source`, so after the rename it iterates `shownItems`. I keep that behaviour exactly as it is, and I update its comment so the lookup lists are described as parallel to `shownItems`. The constructor's doc comment changes to say the two lists start out identical.

The filter lives in another class and touches these fields by name, so it has to change in the same step. `performFiltering` reads `allItems`, and `publishResults` assigns `shownItems` with `allItems` as the fallback. Its class comment is updated to match. Anything else in the project that reaches these package-private fields still needs a search before I'm done.

In `getView` I replace the literals with the framework constants that have the same values. `setVisibility(8)` becomes `View.GONE`, and the span flag `34` becomes `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which needs an import of `android.text.Spanned`. With the named flag in place, the comment explaining that 34 means SPAN_EXCLUSIVE_INCLUSIVE is no longer needed. I keep `-29696` as it is, with its comment tying it to `#ff8c00`. The `str` local becomes `name`, since it holds the cleaned item name used in every highlight branch. The match order stays the same: name substring, then case-insensitive code, then pinyin. The pinyin branch still resets `PinyinUtil.matchEnd` to -1 after use.

The same cleanup applies nearby. `IndexedListAdapter` uses 8 and 0 for catalog visibility, so those become `View.GONE` and `View.VISIBLE`. `OrderListAdapter` does the same with `belowLayout`. Its comments talk about `holdKeys`, but the code actually indexes `TradeConfig.holdDataNames`, so I fix the comments to use that name. That also lets me drop the explanation that 8 is GONE and 0 is VISIBLE.

Since nothing should behave differently, a test should check the observable contract. Right after construction, `getCount` equals the size of the input list. After filtering with a keyword, `getCount` and `getItem` reflect only the matches. Filtering with an empty keyword, or receiving null results, restores the full list. A rendered row should carry a ForegroundColorSpan over the same character range with the SPAN_EXCLUSIVE_INCLUSIVE flag as before. Hold rows in the order list should hide the lower layout, and withdraw rows should show it.